The generated factory classes, including BolusCancellationMessageMapper_Factory, implement and take dependencies through the cryptic types nt.d_2 and nt.g_2. That makes the wiring hard to read and reason about. They should use the standard Dagger factory and provider abstractions so intent is clear and consistent across features.

Right now BolusCancellationMessageMapper_Factory implements d_2 and stores its resourceProvider as a g_2, which it receives through the private constructor and the static create method. Each get() calls resourceProvider.get() and builds a fresh BolusCancellationMessageMapper. The names d_2 and g_2 say nothing about their role. From how they are used, they behave like Dagger's Factory and Provider, so I plan to import dagger.internal.Factory and dagger.internal.Provider. I will swap them into the implements clause, the field, the constructor and create(). The behaviour does not change: get() still fetches a new ResourceProvider and a new mapper each time.

The same swap has to happen in every sibling factory that uses these types, so they stay consistent. That includes the permission, pump hub, module-provided factories and the bolus view model factories. Any callers that pass g_2 instances into create() probably need a look as well. A compile check plus a test that create(provider).get() yields a new mapper per call would pin this down.